The background service behind notifications and question submission is unstable. It crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, both at startup and when connectivity changes. Toasts posted after the service has gone away can crash. Listeners that register or unregister while a submit result is being delivered can break the loop. Today's appointment list can pile up duplicates or be cleared from the wrong thread, and a failed background step carries on as if it had worked. The service's worker thread also outlives the service. The service should run reliably on all devices and shut down cleanly.

Several separate failures share this service, so I am fixing them together. The first is connectivity detection. In onCreate and in MyBroadcastReceiver.onReceive, the code calls getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls isConnected or isConnectedOrConnecting on the result. On hardware without a mobile radio that lookup returns null, so the service crashes during creation and again on every connectivity broadcast. I will hold the NetworkInfo in a local and set is3GConnected only when it is non-null and connected. A missing radio then simply counts as not connected.

The second is the message handler. It pulls the Service out of mServiceReference, a WeakReference, and calls getBaseContext() on it to show a toast. Once the service is collected or destroyed, that reference can be null and the toast throws. A toast needs no particular service, only some context. The application singleton, GoodLawyerApplication.getSingleInstance(), outlives the service, so I will use it directly instead of guarding the weak reference and silently dropping the message.

The third is mOnSubmitQuestionCompleteInterfaces. Register and unregister come in through the binder on the caller's thread, while the completion callback walks the list from the response path. Walking a plain list while it is being changed can throw ConcurrentModificationException. The same thing happens if a listener unregisters itself inside onSubmitQuestionCompleted. I will synchronize add and remove on the list and iterate over a copy taken under the same lock. I am not holding the lock for the whole loop, because a listener that calls back into the service could deadlock or re-enter. The copy means a listener removed mid-dispatch may still get the current result, which is acceptable.

The fourth is mPersonalTodayAppointmentDatas. Right now cancelTodayAppointmentNotification clears it on the binder caller's thread and then posts MSG_CANCEL_TODAY_APPOINTMENTS. That races with whatever the handler is doing with the list. I will move the clear into the MSG_CANCEL_TODAY_APPOINTMENTS case, just before checkTodayAppointAndShowNotification. The list is also only ever appended to when a phone appointment response is parsed. Repeated refreshes therefore stack duplicate entries, so I will clear it right after deserializing and before the loop that refills it. I still need to confirm the response callback and the handler run on the same thread, probably the looper of mWorkThread. If they don't, these two clears still race with each other.

The fifth is the catch block for e1 in the background task. It prints the stack trace and then falls through, so the code after the try carries on with whatever was half-built. Returning null there lets the caller treat it as a failure. The finally block still runs for cleanup. I need to check that whoever consumes this result handles null, so the fix doesn't just move the crash elsewhere. Finally, onDestroy unregisters the receiver and stops the notification service but never ends mWorkThread. Each create/destroy cycle leaks a looper thread, so I will call mWorkThread.quit() before super.onDestroy().

For tests, I want to start the service with getNetworkInfo returning null for TYPE_MOBILE and send a connectivity broadcast, expecting no crash and is3GConnected false. I also want a listener that unregisters itself inside its callback while another is registered, with both notified and no exception. Two consecutive appointment responses should leave no duplicates in the today list. After onDestroy, mWorkThread should no longer be alive.